The content model has been moved into one consolidated entities package, with newer feed implementations behind it. The transform tests still deserialize through the older feed, promo, breaking-news, gallery, weather and navigation classes. They therefore check a model the app is leaving behind, not the one it now reads. I want the existing transform tests to exercise the consolidated entity types and the current feed implementations, while asserting exactly the same behaviour as today. That behaviour covers content typing, the null results for empty or incomplete feeds, and which items get dropped. Without this, regressions in the live deserialization path go unnoticed.

Today the test builds an ObjectMapper and reads JSON into the older implementations: ContentFeedImpl, BreakingNewsFeedImpl, GalleryFeedImpl and PromoImpl. It reads them through interfaces from the news.articles.entities package, such as ContentFeed, BreakingNewsFeed and GalleryFeed. The weather and navigation pieces come from their own news.weather and nav packages. The assertions are the useful part. A promo item maps to Content.ContentType.EXTERNAL_URL and exposes its URL. A breaking-news feed with no "modules", an empty "modules" object, or an empty "Items" list comes back null. An item without a breakingNewsId is dropped. A gallery with null or empty slides, or whose only slide lacks a 1_1 crop, is null.

The model those tests target is no longer the one in use. Entities now live under content.entities. The feed classes are under content.impl: ContentFeedV4Impl, BreakingNewsFeedV4, GalleryFeedV4 and PromoV4. Weather has its own content.entities.weather and content.impl.weather subpackages, and NavigationImpl sits in content.impl.nav. The old types have not disappeared everywhere. NavigationUtils still imports the old nav.entities types, and DayGalleryAlbumSlideImpl has to convert an old Image.Orientation into the new one. So both models probably coexist for a while. The test should follow the one that is actually meant to carry the data.

My plan is to repoint the imports and the readValue target classes, and leave every JSON fixture and assertion as it is. One alternative is to keep these tests on the old classes and write a parallel suite for the new ones. That would duplicate long fixtures and keep testing code that is on its way out. Another is to rewrite the assertions to fit the new types. But the point is to prove the new implementations keep the same semantics, so the assertions are the contract and should not move. Some names change along with their types: the breaking-news result is now typed as BreakingNewsArticles and the gallery result as Gallery. The accessors the test calls are unchanged: getContents, getBreakingNewsArticles and getSlides.

A few details need care. The promo test casts the first content item to the promo class. That cast only holds if ContentFeedV4Impl produces PromoV4 instances for promo items, so the cast has to become PromoV4. The weather imports must be consistent. The new Weather interface returns a List of the new DailyForecast, so DailyForecast has to come from content.entities.weather too, or the generic types will not line up. Not everything moves. CoachesPoll, CoachesPollImpl, Location and LocationQueryResult keep their old packages in this test, so the import block ends up mixed on purpose.

Elsewhere, any implementation the test touches must already implement the new interfaces. DayGalleryFeedImpl, for example, now implements Gallery rather than GalleryFeed. Whether every remaining caller of the old feed classes has been moved still needs a look, but that work belongs outside this file.

The test should pin down that the current implementations reproduce the old behaviour exactly. That means the same content types, promo URL handling, and null results for missing or empty modules and slides. It also means breaking-news items without an ID are filtered, gallery slides without a 1_1 thumbnail are filtered, and a feed whose only item is filtered becomes null. Keeping every assertion message and expected value untouched is what makes this a meaningful check of the migration.